The JSON-reading DAOs, NotaFiscalXmlWebDao included, cast values to types they already have, such as wrapping array.getJSONObject(i) in a (JSONObject) cast. These redundant casts add noise and compiler or IDE warnings. They should go without changing any behaviour.

In NotaFiscalXmlWebDao, two loops walk the "results" array and fill a single NotaFiscalXml from each row. Each loop fetches the row with array.getJSONObject(i) and casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing except trigger a redundant-cast warning. The fix is to delete the cast and keep the declared type. I'm not switching to get(i) with a cast or to optJSONObject, because those would change what happens on a malformed row, and this is meant to be pure cleanup. The same pattern appears in PedidoCompraPagamentoWebDao, in PedidoCompraProdutosWebDao, and in ConversaoFiscal.localDateTimeDate, where a java.util.Date parameter is cast to java.util.Date. I'll clean those up together.

The known quirk stays as it is, as the comment describes it: the last row wins, and an empty array gives back an empty object rather than null. Compiled behaviour is identical, so existing tests should pass unchanged. A test could still check that a one-row response maps the id fields correctly.